Several sizing tests each carry their own copy of the same setup. Each builds a nominal flow with a unit, a flow type and a value, wraps it in a flow definition with an empty range, collects the id of every meter of the context's measuring principle and runs the device's computation. The error-result range test is one of them, and the Coriolis, magnetic and ultrasonic tests are others. Because the setup is repeated, any change to how the Results page sizes would have to be made in each copy. The tests should share one way of sizing a flow against all meters and read as what they check.

Right now the range test builds a FlowAttribute through PhysicalAttributeFactory in kg/h with FlowType.mass and a value of 5000.0. It puts the converted attribute into a FlowDefinition with a fresh Range and gathers every Meter id from context.getMeasuringDevice(). It then calls computeAttributes with nulls and empty HashMaps before iterating the SizingResults and asking CoreUtils.computeRange for the nominal range. The same lines, with only the unit, flow type and value changing, sit in the Coriolis, magnetic and ultrasonic tests.

I'll pull these into one test helper class in the sizing package with two static methods. One builds the flow from context, unit, flow type and value. The other sizes a fluid and a flow against every meter of the context's principle. I'm keeping them as two methods instead of a single size call, because this test still needs the FlowDefinition afterwards to pass to computeRange. The other tests can simply nest the calls. The helper keeps the raw List return so callers that cast each element to SizingResult stay unchanged. The behaviour has to match exactly: an empty Range, null for the first and third arguments, and fresh empty maps, so that the nominal-first range lookup in this test still sees the same results.

Once the helper exists, the imports that only served the inline setup go away from each test: MeasuringDevice, Meter, the factory where it is no longer used, the HashMap/ArrayList imports where they are no longer used, and FlowDefinition where it is no longer named. This file still names FlowDefinition, so that import stays. No new test is needed for the helper. The existing assertions on error counts and ranges pin it down, and they should pass unchanged.